On the commit stock screen, the evidence dialog misbehaves when the view is recreated, for example on rotation. The dialog can pop up again even though the user already saw and closed it. A dialog that was still open comes back with its callback lost. After recreation, an old evidence result should not reappear uninvited, and an open evidence dialog should come back in a working state.

Right now the fragment observes mCommitStockViewModel.getEvidenceResult() when the view is created. The value is retained, so LiveData redelivers it straight away. Each delivery calls hideProgress() and then showEvidence() for a non-empty string. After a rotation the user therefore gets the evidence dialog again even after closing it. If the dialog was still open, the child fragment manager restores it under the "evidence" tag, but its callback is gone, so it cannot act on a choice. That leaves a dead dialog, and the redelivery can stack a fresh one on top.

I'll look up the restored EvidenceDialog by tag before observing, and dismiss it if present. Then the redelivered value recreates it with a live callback. If nothing was restored but a value is already held, the dialog was closed earlier, so I set a one-shot flag and have the observer drop that first emission.

I'd rather not clear the ViewModel value or wrap it in a single-event type. That would touch other code, and the retained value is still needed in the restored-dialog case.

A test should cover three things. Rotating after closing the dialog must not show it. Rotating with it open must show exactly one working dialog. A new result after rotation must still hide progress and show the dialog, or a toast when it is empty.